Across the app, the video player's static fullscreen and normal orientation settings are assigned bare integers like 0, 1 and 6. Nobody reading the code can tell which orientation each number means without looking it up, and a wrong number would be easy to miss. Replace these magic numbers with readable, named orientation values everywhere they are set. Playback behaviour must not change.

In ItemShortVideoView, the onPlay callback compares the texture view's measured width and height to pick a fullscreen direction. When the video is wider than tall, it sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. Otherwise it sets both to 1. Those integers are Android's ActivityInfo orientation constants: 0 is landscape, 1 is portrait and 6 is sensor landscape. I will reference SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly and import ActivityInfo. The constants have the same values, so the compiled behaviour is identical.

The same pattern appears in other places: LiveDetailFragment, VideoDetailActivity, WatchTvActivity, WatchTvFragment, LiveImageDetailActivity (which uses 6) and ImageTextAdapter. Each needs the import and a careful value-for-value mapping. WatchTvFragment sets both fields to landscape, so it must not be normalised to portrait by mistake. Comments that quote the raw numbers also need rewording. VideoDetailActivity has related literals (-2 for WRAP_CONTENT, 80 for bottom gravity) that I will replace the same way. No new test is needed; it is enough to confirm that each replacement equals the old literal.